When the app goes to the background before any hub connection has been made, the cleanup in `onStop` fails at its very first step. The error is only logged, so `internetAvailable` is never set to false and the default network callback stays registered. On return, `onStart` registers again on a stale state.

Backgrounding should stop the hub connection only when one exists, and should always reset connectivity state and unregister the callback. `BaseActivity` should also register and unregister the same network callback that the listing screen uses. Otherwise the unregister call will not match what was registered.

Today `onStop` sets `inBackground` and then runs three steps in one try block. It calls `HubConnector.connection().stop()`, then sets `NetworkMonitor.internetAvailable.value = false`, then unregisters `NetworkMonitor.networkCallback`. The comment already notes that a throw skips the remaining steps and that the exception is only logged. A session that never reached the hub therefore leaves the monitor half-updated. I make the connection a nullable property and call `connection?.stop()`. With no connection, stop is skipped and the reset and unregister still run. I prefer this to splitting the steps into separate try blocks, which would hide real failures in `stop()` as well.

The listing activity registers `NetworkMonitor.callback`, while `BaseActivity` refers to `networkCallback` in both `onStart` and `onStop`. `ConnectivityManager` only unregisters the exact object it was given, so a mismatch probably fails on unregister and lands in the catch again. I switch both sites to `callback`. The listing now registers only when its manager changes, so I still need to check that the `onStart` re-registration does not double up with it. An already-unregistered callback would still throw, and that stays caught.

Alongside this, `readSettingValue` moves from the `DisplaySettingsDeferred` and `DisplaySettingsAwaiter` objects to the `displaySettingsDeferred` and `awaitDisplaySettings` functions, called from lambdas on the same `g0_2.b0(h_2.i)` entry point. `inBackground` gains `@JvmField`, probably so Java callers can read it as a plain field. Those callers need a look.

A test should cover three cases:
- Triggering `onStop` with no hub connection leaves `internetAvailable` false and `callback` unregistered.
- With a connection present, `stop()` is invoked.
- `readSettingValue` still returns the same value.